Pressing search on the food shop search screen sometimes opens the result list twice. This is especially likely when the keyboard's search key also sends an Enter, or when a hardware Enter key is used. Each search action should open the results once, and should still record non-empty keywords in the history.

The editor action listener on mSearchEt ignores actionId and always reads the text and opens the result list. It updates the flow history only when the keyword is non-empty. Then it returns false, which hands the event on to default handling. A soft keyboard's search key can then also produce an Enter, so the listener runs again and the result list opens a second time. A hardware Enter arrives as separate down and up events, and the listener gets the up only if it consumed the down, so consuming the action would double the launch. Checking actionId would not help, because the listener is deliberately meant to react to any editor action, including an empty keyword.

I'll return true so the action is consumed. I'll also bail out with false when a KeyEvent is present whose action is not ACTION_DOWN, so only the down triggers the search. A null event is the normal soft-key case and still proceeds. A test should press search and a hardware Enter and assert exactly one result launch and one history entry each time.